When a cheat code opens cases while the case list has been viewed before, the next case list still shows the newly opened cases as "locked", with the code the old list gave them. The list should be re-read on each showing, so that opened cases appear with their real titles.

Today the case list's layout node (cases.refs[5]) is released only in the path that closes the cases screen together with the other screen and then sends event 29 to the menu. Other ways out of the list, such as pressing Back from the list of tick 238, keep the cached layout. So when a hidden code later opens more cases, the next list reuses the old rows, which still carry the "locked" label and code. I plan to move the release into the general close path in Screens: after show(owner), if the closing screen's tick is 238, release refs[5]. That covers every exit from the list, not just one. It then no longer needs releasing in the other path, because closing the list there probably goes through the same code. I still need to check that nothing reads refs[5] after the close.

The test should pin the scenario. It opens the list once through Play and Back, asserting the top screen's tick is 238. Then it types the code that opens cases up to the fifth, reopens the list, and checks that row 5's ancestor text reads "A quiet village" and not the locked label.